The translator history screen has fallen out of step with the shared helpers that the other history screens (image generator, PDF, my prompts) now use. Its confirm-delete dialog, row popup menu and selection handling are written against older call shapes, so the screen no longer lines up with the rest of the project. It should use the same conventions as those screens while keeping its behaviour: toggling select mode clears selections and disables delete, select-all still works, and deleting one entry or a selection reloads the list afterwards.

Right now the screen calls showDefaultDialog with fragmentManager, content, confirmButtonText, onConfirmed and cancelButtonText. The other history screens are moving to supportFragmentManager, message, positiveTitle, positiveCallback and negativeTitle, so I'm switching this call to the same names. The popup menu callback currently takes a menuItem and switches on menuItem.itemId without returning anything. The shared showPopupMenu probably now passes the item id directly and expects a Boolean back, so the delete branch returns true and I'm adding an else branch that returns false. The view model call deleteHistories becomes delete, and the selection helpers deSelectAll and selectAll(true) fold into a single select(Boolean). I need to confirm that select and delete exist with those signatures before relying on them.

For the select toggle I'm dropping flipValue in favour of isSelectMode.set(!isSelectMode.get()). It says the same thing with the plain observable API and doesn't depend on that extension. The order stays the same: flip the mode, clear every selection with select(false), then disable delete. That keeps the intent of the existing comment that no stale choice carries over.

In the delete path, item == null still means "delete the current selection". The selection is still mapped through mapNotNull to TranslatorItem, and both branches still call getHistories(true, true) only from the completion callback, so the list never shows rows that were just removed. Cancel passes nothing, so it leaves the entries in place. A test should check four things: entering or leaving select mode clears selections and disables delete; select-all marks every row; deleting from the popup and deleting a selection both reload the list only after deletion finishes; and cancelling the dialog removes nothing.